The loading-placeholder holder class is called ItemViewHolder3. The name says nothing about its purpose, so every screen that shows a skeleton while content loads reads unclearly. Callers should refer to it by a descriptive name, LoadingPlaceholderHolder, and placeholder behaviour should stay exactly as it is.

In this activity the loader manager is built and then told to show the ItemViewHolder3 callback, so the loading placeholder appears first. Nothing is wrong with how it behaves. The problem is the name. ItemViewHolder3 reads like a numbered generic view holder, yet the surrounding code uses it only to register a layout_loading_placeholder_* layout and to pick that state through showCallback. Giving the class itself a purpose-revealing name is better than explaining it with comments at each call site.

It is a pure rename. The class keeps its constructor taking a layout id and its role as the callback key. Every user has to move together, because showCallback looks the callback up by class: the fragments that construct it through addCallback, setPlaceholder, placeholder and addPlaceholder, and this activity, which only imports it and passes the class. A missed import would break the build. A test should check that each screen still shows the same placeholder first and that its retry wiring still fires when the placeholder is created.